In the notification receiver, the sound, vibrate and lights settings read from the incoming intent are held in boxed Boolean variables, although getBooleanExtra returns a plain true/false value. This is a small cleanup: the values should be stored as primitives, and how notifications are built and shown must not change.

Right now UnityNotificationManager reads "sound", "vibrate" and "lights" with getBooleanExtra, defaulting to false, and assigns each one to a Boolean wrapper. getBooleanExtra already returns a primitive boolean, so every assignment autoboxes. Every later use probably unboxes it again. The wrapper type suggests the values could be null, but they never can be, because a missing extra falls back to false. I want the declared type to match what the method actually returns, so readers aren't left guessing about null.

The fix is to declare the three locals as primitive boolean. I'll still check how they are used further down the method. If one is passed somewhere that expects an Object, or compared with ==, the result should stay the same, but I'd rather confirm that than assume it. Nothing else in the method needs to change. Since behaviour is unchanged, a test only needs to confirm that the defaults are still false when an extra is missing, and that true values still reach the notification as before.